Every Robolectric-based unit test across the app, component library and design system uses the stock Robolectric runner directly. Each test therefore picks up its own setup. We want them all to go through one shared, project-owned runner, so that test-environment configuration can be set and changed in a single place.

Right now ParcelTrackingViewModelTest, like LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, SafeClickTest, ComponentRulesTest and the others, carries @RunWith(RobolectricTestRunner::class). Any environment tuning, such as SDK level, application class or shadows, would have to be repeated per class through annotations, and it would drift. I am routing every class through a single runner, be.obmevel.mybpost.AppTestRunner, which probably extends RobolectricTestRunner. That keeps each test body untouched: RuntimeEnvironment.getApplication(), the Robolectric shadows and Looper handling keep working as before.

The per-file change is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner and swap the annotation. Imports of RuntimeEnvironment, Robolectric and Shadows stay where they are used. One thing needs a look: the componentlibrary and designsystem tests reference a runner in the mybpost package, so those modules need it on their test classpath. A config file alone can't achieve that. The existing tests passing unchanged is the main check, along with a sweep confirming no RobolectricTestRunner annotations remain.